Upload parameters across the app are typed with an unclear type, `unnamed.Fq0`, instead of Apollo's own file-upload type. This covers article, club post, comment, baby and parenting-record uploads. Readers can't tell what these parameters are, and the generated mutations don't line up with Apollo's API. Every upload-carrying signature should use Apollo's upload type directly and consistently, with no behaviour change.

Right now `BoardRemoteRepository.writeArticle` and `modifyPost` take their files as `List<Fq0>`. So do the `BoardRepository` interface methods they implement. `writeArticle` simply forwards that list to `postDataSource.writePost(data.map(), files)`. The name `Fq0` says nothing about what it is, but every path it flows into ends up in an Apollo mutation variable. In `AddClubPostMutation` and `UpdateParentingRecordMutation` that variable is an `Optional<List<Fq0>>`, and in `ModifyArticleMutation` an `Optional<List<Fq0>?>`, which in practice is Apollo's `Upload`. I'll switch the type to `com.apollographql.apollo3.api.Upload` everywhere, rather than adding a typealias or wrapper. A typealias would keep the meaningless name alive and still need an import everywhere.

This is a type-only rename, so it has to be done across the whole chain at once or the build breaks. That chain covers the domain interfaces (`BoardRepository`, `GroupRepository`, `CommentRepository`), the generated mutations, `BabyRemoteSourceImpl`, the ViewModels, and probably the post data sources and the callers that build the upload values, which still need a look. The nullable single-image comment methods become `Upload?`. `ModifyArticleMutation` keeps its nullable list inside `Optional`. The existing tests only need to compile against the new signatures. A test worth keeping checks that a write with files still sends those uploads as the mutation's `files` variable.